The live room screen has no Robolectric coverage. We want tests that open a room from the index lists and check how it behaves. For a replay, that means play, pause, drag-to-seek and the progress text. For a live room, that means it shows no progress bar. These tests have to run one after another in a single JVM without leaking state. Each test should see the room as it looks on a fresh app start, so results don't depend on test order.

The shared base class, LiveTest, already pauses the Choreographer and has a text(View, int) helper. The room activity, TCVideoListDetails, delegates to manager singletons: TCIMDetailsMgr, UpdateUIMgr and TCVideoDetailsMgr. Each probably keeps its instance in a static holder class named after the manager plus "Holder". Robolectric reuses the JVM across tests, so those instances would carry one test's views, player, URLs and progress into the next test.

I'll add a @Before method that uses reflection to replace each holder's "instance" field with a freshly constructed manager. I'm not adding reset methods to production code, because that would widen the managers' API for tests alone. The reflection depends on the Holder naming and on each manager having a no-arg constructor it can reach. If either is missing, the setup fails loudly, which I prefer to silently shared state. I'll also add text(Activity, int), so tests can read TextViews straight off the activity.

In TCVideoListDetails, setParameter has to run before setTCVideo. setTCVideo probably starts or prepares playback using the play URL, so that URL has to be set first. Otherwise a fresh manager has nothing to play.

The tests should pin down several things. The cover hides on the first frame. The progress text counts seconds. Pause stops that count. A tap at the middle of the bar lands on 30. A live room hides the progress area.